The colour palette passed into list and text items goes by misleading names: "tabStops" in WrappedTextView and ListItem, "offsets" in TextItem. The array is only ever handed to the font as its palette. Readers take it for layout data. Name it for what it is, and keep rendering exactly as it is.

In WrappedTextView the constructor takes an int[] called tabs and keeps it in tabStops. It then passes it to each TextItem through setOffsets. TextItem stores it as offsets and only ever calls font.setPalette(offsets). ListItem and ImageTextItem do the same: tabStops goes to fnt.setPalette and nothing else. Its own comment says it replaces the selection palette. So no tab or offset logic is involved, and the names are simply wrong. I rename the field and the parameter to palette throughout. I rename the setters to setPalette, not setColors or anything new, to match BitmapFont.setPalette.

Every caller has to move with it. ClockMenu and GameListView call setTabStops, including the null reset before removal, and any other users need a look too. Behaviour must not change. A test should check that a null palette still falls back to the selection palette in ListItem. It should also check that TextItem still defaults to maskPixels.